The screen test builds its mocked API answer with a fully qualified Gson call written inline inside the JSON template string. It is noisy and harder to read than the rest of the test. The test should read cleanly, with Gson used like any other dependency.

ScreensTest has an `answer` helper that enqueues a MockResponse. Its body wraps the items in a code/message/data envelope, and the items are serialized with `com.google.gson.Gson().toJson(items)` written out by full package name inside the string template. Nothing is wrong with the behaviour. The fully qualified name just clutters a line that is supposed to show the shape of the response at a glance. The cleaner form is an ordinary import of `com.google.gson.Gson` next to the other imports, with the template calling `Gson()` directly.

I considered a shared Gson instance held in a field, but one call per `answer` costs nothing in a test, and the import alone fixes the readability problem. The JSON the helper produces stays exactly the same, so the existing screen tests need no other edits and will keep checking the same behaviour. Alongside this, RetrofitFactory is folding its `baseUrl()` helper back into `providerRetrofit`, keeping the same api.base property and localhost fallback. I still need to check that this test never calls `baseUrl()`, or it will stop compiling.